If the user leaves either splash screen (WelcomeActivity or the older Splash) before its delay runs out, the app still opens the next screen afterwards. The app comes back unasked after the user has closed or left it. Leaving a splash early should mean nothing opens later.

Both WelcomeActivity and Splash probably post a delayed task on a Handler or timer that starts the next screen, which for WelcomeActivity is BlueToothDeviceListActivity. Nothing checks whether the activity is still alive when that task fires. So pausing, stopping or destroying the splash does not cancel the pending start. The cleanest fix is to cancel the pending callback when the activity goes away, probably in onDestroy or onStop, rather than checking isFinishing inside the callback. Cancelling also drops the reference the delayed task holds to the activity. Splash has to get the same treatment, since both screens share the flaw.

The test should build each activity with Robolectric, set it up, then run pause, stop and destroy before the delay passes. For WelcomeActivity it should use the existing screenAfterSplash helper with the 2-unit wait and assert it returns null. For Splash it should assert that getNextStartedActivity is null. Tests that already check the normal path still need to pass, so the splash must keep opening the next screen when it is left running.